The SDK's result callbacks and background tasks take a raw Object and cast it to the expected response type. A mismatch shows up only at runtime, as a ClassCastException. Callbacks should state their result type, so that a wrong pairing fails at compile time and the casts go away.

BindAccountCallback implements the raw R2Callback. Its onSuccess(Object result) casts straight to ResponseBindR2AccountData before calling handleBindSuccess. If the bind request ever delivers some other type, it fails at runtime inside the callback. The same pattern runs through the login, register, register-bind, Facebook bind callbacks and the BackgroundTask subclasses. So I'm making R2Callback and BackgroundTask generic over the result type and updating every implementer together. A piecemeal move would leave raw-type warnings, and it could break the override signatures.

Here I parameterize the class as R2Callback<ResponseBindR2AccountData> and take the typed value in onSuccess. The isDoingLogin guard and handleBindSuccess keep their current behavior. The request that triggers this bind probably also needs to be typed to hand back ResponseBindR2AccountData, and that still needs a look. The test to pin down is that a bind success still reaches handleBindSuccess with the right data, and that wiring a mismatched callback no longer compiles.